The news detail screen has three problems. Article bodies lose their formatting and images. If the server's answer can't be read, the loading box stays on screen indefinitely. After the activity is recreated, for example on rotation, the screen no longer knows which news item it was showing. The article should render as the server sends it, loading should always end, and recreation should keep showing the same item.

Today the content string goes through Html.fromHtml before it is put inside the body of the page handed to wb.loadDataWithBaseURL. Concatenating the resulting Spanned into a string keeps only its plain text, so the markup is gone, including the widened img tags that the replace just produced. The WebView already renders HTML, so I can drop the conversion and pass the raw content through. That also lets me remove the Html import.

For the spinner, the JSON handling sits in a try/catch that only prints the stack trace. I'll dismiss Loading2 after that block, inside runOnUiThread, because the callback probably runs off the main thread. Dismissing a dialog that is already closed should be harmless, so I don't need to work out which paths closed it earlier.

For recreation, I'll save id_2 in onSaveInstanceState under "id". I still need to check that onCreate reads it back, and that the "id" key does not clash with anything else.

Tests should cover three things: a response that can't be parsed still ends with Loading2 hidden, a recreated activity shows the same article, and the loaded page keeps its markup.